SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 22, 23, 21, 14 and 13. Readers must remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants, with behaviour on every API level staying exactly as it is.

In OnleFragment, openCamera picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back otherwise. The camera-result path uses FileProvider when SDK_INT is greater than 22. The same literal comparisons recur in the dialogs, fragments, web views and UI utilities. Nothing is broken. The magic numbers just hide intent, and the existing comment about the 22-versus-24 mismatch is harder to follow with raw integers. I'll swap each literal for its exact VERSION_CODES equivalent: 24 is N, 22 is LOLLIPOP_MR1, 23 is M, 21 is LOLLIPOP, 14 is ICE_CREAM_SANDWICH and 13 is HONEYCOMB_MR2.

The one rule is to keep every operator as it is. "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so each threshold stays identical. I also won't reconcile the two differing thresholds, because that would change behaviour. These are compile-time constant ints, so the output is the same. A check across API 22, 23 and 24 should confirm that the chosen URI branch has not moved.